The application class still fills an app-wide holder through separate singletons (AppConstants, AppGraph, ContextHolder), and its field names no longer match the shared container the rest of the app reads. App startup needs to set the context, config, module and device id that other code expects.

Right now MyApplication.onCreate writes into AppConstants.appContext, AppConstants.configFiles, AppConstants.manager and AppConstants.androidId. It also copies defaultConfigFiles with an `intent` argument. The shared holder is now a single AppContainer whose companion exposes `instance`, `configFiles`, `appModule` and `deviceID`. ConfigFiles names the launch intent `launcherActivity`, and the download worker already reads AppInstanceHolder.configFiles.launcherActivity. So if startup writes the old names, none of these will be filled, and since instance, configFiles and appModule are lateinit, readers will probably fail.

The other code uses import aliases, for example `AppContainer as AppInstanceHolder`. So I point AppConstants, AppGraph and ContextHolder at AppContainer the same way and leave the call sites unchanged, instead of renaming every use in this file. The code that sets the four fields is what changes. The WeakReference import stays, and AppContainer has a contextReference slot; whether anything here should set it still needs a look. A test should start the application and check that AppContainer.instance, configFiles.launcherActivity, appModule and deviceID are all set.